The server list builds its palette by calling themeColors directly. It should take its colors from the same remembered app color source the newer home screens use, so the server list stays consistent with them and does not rebuild the palette needlessly on every recomposition.

ServerList takes LocalConfiguration's uiMode, masks it with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. That gives a dark palette only for an explicit night mode, and an undefined mode falls back to light. The boolean then goes to themeColors from app.theme. I want the list to use rememberAppColors from app.home2 instead. The name suggests it remembers the palette across recompositions and matches what the home2 screens draw with, though I still need to confirm its signature takes the same boolean and returns something with the fields this composable reads through p.

I am keeping the night-mode check exactly as it is, so the undefined-mode edge case behaves the same, and I am only swapping the import and the call. The bottom inset handling and the detail selection state are unaffected. Nearby code is being cleaned up in the same pass: ServerDetailAction moves to the lifecycleScope extension, and that is independent of this. A test should pin down that night mode YES yields the dark palette and that both NO and UNDEFINED yield the light one.